The video player draws the wrong glyphs for several controls. Pause shows a menu icon, the voice picker a person, subtitles an envelope, and both quality and brightness a star. Volume shows a notification bell, seek buttons are plain arrows, "next episode" is a down arrow, and bookmark is a plus/check. These icons also don't match the ones the details screen uses for the same actions, so the player looks unfinished and users have to guess what buttons do. Player, overlay and gesture icons should reuse the app's own icon set, and fall back to a library icon with the right meaning where the app has none.

Right now `PlayerIcons`, `FontHolder` and `AppIcons` are thin getters over `androidx.compose.material.icons.Icons`. Most of them pick whatever core Material icon happened to be close by. `pause` returns `Icons.Filled.Menu`, `voice` is `Person`, and `subtitles` is `Email`. `quality` and `brightness` both use `Star`, and `volume` is `Notifications`. Replay/forward ten seconds use the automirrored keyboard arrows, `next` is `KeyboardArrowDown`, and `similar` is `ThumbUp`. Nothing is broken at runtime, but the glyphs misstate what the buttons do.

The app already has its own icon set in `app.background.Icons`, which as I understand it is what the details screen (`DetailsContentLambda`) draws its buttons from. Pointing the player at the same entries gives consistent visuals for like, bookmark, play/pause, audio, quality, subtitles, episodes, skip-next, replay10/forward10, back and close. The simple name clashes with the Material `Icons` object that the file still needs for `Settings`, `ExitToApp` and the fallbacks. So I'll import the app set under an alias, `BackgroundIcons`, and leave the existing import alone.

The entries in that set are typed as `j0.f_2`, an unclear name whose `real` member holds the actual vector. Casting at every call site would be noisy. A private extension property `vector` on that type, doing `real as ImageVector`, keeps each getter to one readable expression. I'd rather do this than copy the path data into fresh `ImageVector` builders here, because that would fork the artwork and drift from the details screen. Where the app set seems to have no fitting icon, I'll use the Material icon whose meaning fits. That means `Icons.Filled.Recommend` for similar, `Icons.Filled.Replay` for replay, `Icons.AutoMirrored.Filled.VolumeUp` for volume, and `Icons.Filled.BrightnessMedium` for brightness. `settings` and `exit` stay as they are.

Those four fallbacks live in the extended Material icon artifact, not the core one. The module's dependencies need a look, and the extended icons library added if it isn't already there. The wildcard imports for `filled.*` and `automirrored.filled.*` already cover the names. I also need to confirm the exact member names on the app set. `BACK` is upper-case while the rest are camel-case, and I should check that `audio`, `episodes`, `skipNext`, `replay10` and `forward10` exist as spelled. `rewind`/`forward` in `FontHolder` will now deliberately share the `replay10`/`forward10` glyphs with `PlayerIcons`. `AppIcons.play`/`close` will share theirs with `FontHolder.play` and `PlayerIcons.Close`.

The main risk is the cast. If any entry's `real` is not an `ImageVector`, for example a painter or a resource id, the getter throws a `ClassCastException`. Because these are computed getters, that happens on first draw of the control rather than at startup. It would show up as a crash when the player opens or when a specific overlay appears. I'll make sure every referenced entry really carries a vector before relying on it.

A test should read every property on `PlayerIcons`, `FontHolder` and `AppIcons` and assert each returns an `ImageVector` without throwing. That pins down both the cast and the member names. It's also worth asserting that `play` and `pause` still differ (each now comes from its own app-set entry), and that `quality` vs `brightness`, which used to collide, now differ. A quick screenshot or visual check of the player overlay would confirm the glyphs match the details screen.